The web bridge tests hide problems instead of catching them. The Session test logs a user in through the bridge and then sets the last login id by hand, so it never checks that logging in alone makes a later session see the user. The SoftKeyBoard test accepts either "true" or "false" from isShowing, so it proves nothing. The goBack alert test builds its own chrome client rather than using the one the page installs. I want these tests to check real behaviour: login survives into a fresh session and logout clears it, isShowing gives the right answer, and alerts reach the page's own client.

Right now sessionSavesLogsInAndOut calls Session setUser over the bridge and then calls ApplicationEx's session setLastLoginId itself. Only then does it check getUser, getSession and isLoggedIn on the app's shared session. So if setting the user does not record the last login id, the test never notices. The same manual step appears in the data test. After logout the test reads KEY_LAST_LOGIN_ID straight from LklPreferences, which ties it to a storage key rather than to what the bridge reports.

The real cause is in Session. setLoginId stores the id in the field but never records it as the last login id. That means a new Session, built the way the next app start would build one, cannot find the user. I am making setLoginId also call setLastLoginId. With that in place, the manual step can go from both tests. The bridge test then checks a freshly built Session for isLoggedIn, not the shared instance, because the shared one can look logged in from memory alone. After logout it checks that getSession over the bridge reports an empty LastLoginId and that a fresh Session is logged out. The payments test gains the same fresh-Session assertion after its login.

The keyboard test currently matches isShowing against a regex that allows either answer. isShowing probably compares the web view's frame with the root view's height. A WebView's frame comes from its engine, so I set its size directly with setBottom. After show, I move the bottom up 300 pixels from the root height and expect "true". After hide, I put it back at the root height and expect "false". The exact callback strings for show ("done") and hide (null) stay as they are. If the real check uses a threshold, 300 pixels needs to clear it. That is worth confirming against the plugin.

For the goBack alert, the test constructs its own CordovaWebActivityChromeClient from home and webView. That passes even if the activity installs some other client or none at all. Taking the client from shadowOf(webView).getWebChromeClient() tests what the page really uses, and the CordovaWebActivityChromeClient import goes away in favour of the plain WebChromeClient type. The LklPreferences import also becomes unused.

One related fix belongs with this. PhoneBook's pickContact sets returnFullInfo to false when it gets a number, but it never sets it back. So one "get" with a number makes every later "get" drop the name. I reset the flag to true at the start of each call. The phone book test should pin this down: it runs a get with a number and expects an empty name, then a get without arguments and expects "Li Lei".